Several settings and picker activities have a private helper called startGame that only requests an interstitial ad when none is loaded. The name is misleading, since these screens start no game. Renaming it in every activity would make the ad-loading code read for what it does.

Every activity here builds mInterstitialAd in onCreate and then calls startGame at three points: right away, from the AdListener's onAdClosed, and from the else branch of showInterstitial when no ad is ready. The method checks isLoaded and calls loadAd with a fresh AdRequest only when nothing is loaded. The name says nothing about that, and someone reading showInterstitial could wrongly think a fallback game launch happens there. I'm going with loadInterstitial, which mirrors showInterstitial and states the purpose.

This is a pure rename, so behaviour stays the same. The isLoaded guard, the order in onCreate, and the direct dereference of mInterstitialAd are untouched. Because the method is private in each class, I rename the declaration and every call site in each activity: Activity_Settings_second, Activity_Settings_First, Activity_SetPassscode, Activity_Change_Theme, Activity_List_Background and Activity_Sound. I also update the Activity_Sound doc comment that mentions startGame. A compile catches any missed call site. No new behaviour needs a test beyond confirming that a closed ad still triggers a reload.